The bet screen header and the drop-down list of past draws both need to show a row of lottery balls. Today there is a way to draw one ball from its description, but nothing that lays out a whole draw as a horizontal row. Draws should appear as balls, each styled the same way, so the latest result and the history look consistent. The row also has to handle the non-number entries some draws carry, such as the K3 sum and its labels or the "+" before the LHC special number.

The file already has bindLotteryBallView, an extension on ItemLotteryBallBinding that renders a single ball from a LotteryBallInfo and a size scale. What's missing is a RecyclerView adapter that turns a list of number strings into a row of those balls. I'll put a small open adapter right beside the binder. It takes the numbers, a template LotteryBallInfo and the scale, inflates ItemLotteryBallBinding into a LotteryBallViewHolder, and on bind copies the template with the position's ballNumber and special type. Copying the data class keeps lotteryType, isOfficial, date and lhcBallRootSize shared, so the caller describes the style once instead of building a list of infos.

The special type is the part that varies. Plain rows are all NORMAL, but the latest-draw row in the bet header mixes in the K3 sum, big/small and odd/even entries and an LHC "+". So I'm making getSpecialBallType a protected open hook that defaults to NORMAL. I'm also making numbers a protected var so a subclass, OpenResultLotteryBallAdapter, can swap in a new draw and override the hook without duplicating the binding code. A test should check that getItemCount follows numbers.size and that each bound ball gets the right ballNumber at its position. For the subclass, K3 positions 3 to 5 and a "+" entry should map to the expected types. Non-K3 numbers should stay NORMAL.